In dirtyWayToGetEffects, the local variable tempPotion reads like a temporary copy of the potion, but it is the same object as the event's item. This misleads readers about what gets changed. The code should make that plain without changing behaviour.

Right now dirtyWayToGetEffects assigns potion to tempPotion, calls setType(Material.SPLASH_POTION) on it, and hands it to a ThrownPotion spawned far above the player so it can read getEffects(). Because tempPotion is only a second reference, the type change lands on the event's own ItemStack. The name "temp" hides that. The comment tries to explain it, but a reader still has to reconcile the name with the comment. Dropping the alias and acting on potion directly makes the mutation visible where it happens. I'll shorten the comment to say potion is the event's own item.

I'm not adding a clone here. That would change behaviour and needs its own look at how callers use the item afterwards. This edit only drops the alias, so every call, the spawn offset and the remove() stay the same. A test, if any, should confirm the returned effects are unchanged for a given potion.